Entering a name at the prompt saves it with the record, but then nothing else happens. Whichever screen asked for the name, the rank-up screen or the leaderboard, does not come back with the new name, and cancelling from the rank-up flow leaves the player stranded. After a name is entered, the screen that asked should reopen with a refreshed ranking. Cancelling during rank-up should move the player on to the rank screen.

Right now showNamePrompt opens Gdx.input.getTextInput. Its input callback sets the name through GameState.setPlayerName and calls SaveManager.saveRecord. The canceled callback does nothing. The text-input callbacks probably run off the render thread, so touching game state or switching screens straight from them is risky. I'll wrap both callbacks in Gdx.app.postRunnable, so the save and any setScreen call happen on the GL thread. For the same reason, the parameter becomes final so the runnable can capture it.

The prompt is shared by the rank-up screen and the leaderboard, so after input I need to know which one to reopen. RankUpScreen.instance being non-null looks like the cue that the rank-up flow is active. If it is set, I open a new RankUpScreen; otherwise a new LeaderboardScreen. Adding a separate parameter to the method would be an alternative, but I'd rather check that instance is cleared when the rank-up screen is left, or a stale value would misroute the leaderboard case. Before switching, I set LeaderboardScreen.rankDirty so the ranking is recomputed with the new name. Cancelling only acts in the rank-up case, where it goes on to RankScreen; cancelling from the leaderboard stays where it is. A test should enter a name from each origin and check both the saved name and which screen is showing afterward, then cancel from rank-up and expect RankScreen.